Two problems in the RO water purifier fragment. It crashes on creation when the passed device address is missing or points to a device that isn't a WaterPurifier_RO_BLE. After a no-data TDS reading shows "--", a later valid reading equal to the last cached one may never be redrawn. Opening the screen should not crash, and valid readings should always reappear.

In onCreate I take "device_address" from the arguments and hard-cast the result of CaldevanDeviceManager.Instance().getDevice(mac) to WaterPurifier_RO_BLE. A null lookup or a device of another type throws at that point and takes the fragment down. I'll switch to a safe cast so mWaterPurifier ends up null instead, and update the comment to match. Every other use of mWaterPurifier in this class still needs a look, to check it copes with null (safe calls or early returns) rather than failing later with a null-pointer error.

In the TDS update, a TDS1 of 0 or below, or exactly 65535, sets both tv_preValue and tv_afterValue to "--" at TextSize and returns. It leaves oldPreValue and oldThenValue untouched. The later drawing probably compares new values against these caches. So if the next valid reading matches the one before the gap, the "--" stays on screen. Resetting both caches to 0 in that branch forces a redraw. A test should show "--" for 0 and for 65535, then check that a repeat of the earlier valid value is drawn again. It should also confirm that opening the fragment with a null or non-RO address no longer throws.